When the phone reconnects to the TV, a sender thread left over from the earlier session can still be blocked waiting on the shared send queue. It can then take packets meant for the new session and write them to the old socket, so they never arrive. Each connection should deliver all of its own packets.

Right now `connect` calls `disconnect()` and then starts a "KageMobileSender" thread. That thread loops while `connected` is set and the socket is open, and blocks in `sendQueue.take()` on a single queue that lives for the whole client. If the old sender is parked inside `take()` when a new session starts, nothing wakes it. Whether `disconnect()` would interrupt it still needs a look. Once the new session queues a packet, the stale thread and the new one race for it. If the stale thread wins, it writes the packet to a dead stream or a closed one, and the packet is lost. Video frames and sound events can simply vanish after a reconnect.

My fix is to give each session its own bounded queue with the same capacity of 24. `connect` creates the queue, publishes it through a `@Volatile` `sendQueue` so that producers enqueue into the current one, and the sender captures its queue in a local variable. An old sender then only ever drains its own orphaned queue. A shared queue plus some way to kick the old thread would also work, but a stale taker could still steal from it. The packets kept across sessions and resent first on connect must go into the new queue. A test should connect, reconnect, and assert that the TV receives every packet sent after the reconnect.